Under Robolectric, the gateway tests cannot get the app's push channel to work. Nothing plays the system's role for services, so there is no connectivity broadcast, Paho's MqttService is never bound, and started services are never created or given their start commands. Tests need this so they can check that lowering a booked space's lock shows up as a notification.

The test host today only has helpers such as `idle`, which advances the main looper. Robolectric records the services an app starts or binds but never runs them. As a result, the MQTT client the app sets up after login never connects, and no push message can become a notification. I need a single call that a test makes after the activity is set up. It sends the sticky `CONNECTIVITY_ACTION` broadcast so the app believes the network is up. It sets up `MqttService` and registers its binder for bind calls on that component name. It then drains `getNextStartedService`, creating each service class once and calling `onStartCommand` with an increasing start id. Finally it idles a little.

The one-time setup is keyed on the current application context, not on a plain boolean. Robolectric gives each test a fresh application, so a new context means the service map has to be cleared and MqttService set up again. Calling the method again within one test should only deliver start intents that arrived since the last call. Those go to the already created instances, which is how Android treats repeat `startService` calls.

If a class name from a start intent can't be loaded, the method should fail loudly rather than skip the intent. The new test in `GatewayJobsTest` should pin down that lowering the lock posts a notification with the expected text. The test class also resets `GlobalState.loggedIn` and `historyLoaded` between tests.